The pending changes screen builds and holds its own data source inside the composition. It creates a PendingChangesSource, shares its rows on the app-wide scope, and runs the dismiss action on that same app scope. Its state is therefore tied to the composer's remembered slot and not to the screen's lifecycle owner. It also duplicates construction that the container should own. The screen should instead get its rows and its dismiss action from a proper view model, the one the app's dispatcher already knows how to build, with work scoped to that view model and no longer the whole app.

Today the render method checks composer.K() against the empty marker. On first composition it constructs a PendingChangesSource from the container's account, database provider and sync manager flow. It wraps source.changes() in stateIn on container.appScope with WhileSubscribed(5000L, Long.MAX_VALUE) and a null initial value, and it stores both in an Object array with g0. The OK button calls source.dismiss(container.appScope, notice, accountId). So sharing and dismissal both run on the app scope. The source lives only as long as that composition slot. The dashboard builds a second, separate instance of the same class.

I want the screen to look up a ViewModelStoreOwner with t33.a, and to bail out with the standard "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. It then resolves PendingViewModel through zn5.j with PendingViewModel.factory, and reads getChanges() through jc1.s as before. Dismiss becomes viewModel.dismiss(notice, accountId), so the view model supplies its own scope. The factory goes through SyncDispatcher variant 24, which pulls PendingStore from container.modules. For that reason SyncFactory needs an AppModules field with a lazily made pendingStore. The source class becomes PendingStore and drops the syncFlow parameter it no longer takes. DashboardDependencies should reuse that same lazy store, and DashboardAction should call PendingStore.status. I prefer this to keeping the remembered-array approach, because the view model survives recomposition and configuration changes and cancels its work with its own scope.

The null-rows path should behave as before, because the view model's StateFlow also starts at null. A test should check three things. The screen shows the "synced" text when the store yields an empty list. Dismiss removes a notice and is disabled when signedInAccountId() is null. The dashboard and the screen share one PendingStore instance. The unused flow imports come out.